Deactivating a radial menu container item that has no active child yet (for example, before any child has been added as active) throws an exception. Closing the sub-ring in that state should work and just redraw, without needing an active child.

Today, when the container is set inactive, it starts the fadeOut animation and then calls setActiveChild(activeChild). That call restores the active child's action handler and graphic, undoing any change made while the sub-ring was open. setActiveChild reads activeChild.getActionHandler() right away. When no child has been made active, activeChild is null and the method throws. That is why its comment warns that setActive(false) only works after a child was added as active. It is an ordering trap for anyone who builds the container and toggles it before any child becomes active.

I plan to guard the restore at the call site rather than making setActiveChild accept null. Passing null there would have to decide what actionHandler and the graphic become, and other callers probably depend on its current contract. With no active child there is nothing to restore, so skipping the call is enough. redraw() still runs afterwards either way. I will update the comment on setActiveChild so it states that callers must pass a child that is not null. A test should deactivate a fresh container with no active child and confirm that nothing throws. It should also confirm that deactivating with an active child still restores that child's handler and graphic.